The trading screens read positions and orders by names the model classes don't offer. On a position they ask whether it is long or short, and for its volume, its open date, its stop-loss and take-profit prices, its primary and secondary sides, and its super-position id. They also set its product type, its place to close and its source. Because `Position` and `Order` don't answer to these names, the screens can't be built against the model, and closing positions from them doesn't work. Positions and orders should expose the names the screens use, backed by the data they already hold.

`Position` already holds everything the screens need, under its own names. There is `getSide()` as an int, `getQuantity()`, `openTime` as a long, the attached `stopLossOrder` and `takeProfitOrder`, and `getPrimaryTrigger()`/`getSecondaryTrigger()`. It also has `setCategory` and `setClientPanel`. The screens use a different vocabulary, so what is needed is a layer of thin accessors that forward to the existing state. I don't want to rename fields or duplicate state. Forwarding keeps one source of truth, and `Order` gets a matching set of aliases at the same time.

The mappings need some care. `isLong` is side 0 and `isShort` is side 1. `getVolume` returns the quantity. `getDateTime` wraps `openTime` in a `Date`. The stop-loss and take-profit prices must return null when no order is attached rather than throw. `setPlaceToClose` and `setSource` both end up in the single client panel, so whichever is called last wins. That seems acceptable for now, but it is worth a look. A position has no grouping of its own, so `getSuperPositionId` is just its id. The new `ClientPanel` import comes with the setters.

Closing also depends on other pieces. `OrderManager` should always give a position a category (GENERAL by default) and a zero trailing offset when it has none. The closing order built in `RepositoryManager` then needs an order type, the account, the instrument, a product type and the client panel. A test should open two positions, send them as a group to close, and check that the open-positions cache empties.